The image upload task still calls the image file helpers by their old, vague names. Those helpers are being renamed to say what they actually do. The upload path on Android Q and later must keep compiling and behave exactly as before.

On Android Q and later, when the source path is a content URI, the upload task creates a temp ".jpg" in the current context's cache dir. It then calls ImageFileUtils.copyFile with the compressed file's path and the temp file's path. If the result is non-null, it becomes the compressed file. Separately, compressImage on Q and later decodes the raw path with ImageFileUtils.decodeBitmap and falls back to BitmapUtils.decodeFile when that returns null. The helpers' names no longer match their job, so they become copyImageToFile and loadCompressedBitmap.

I only swap the two call sites to the new names. The arguments, the null check on the copied file and the decodeFile fallback all stay as they are. A wrapper that keeps the old names would leave the vague names alive, so I don't add one. Any other callers of the old names across the project still need a look so the build holds. A test should pin that a Q+ content-URI upload still ends up with the copied file when the copy succeeds. It should also check that compressImage still uses the fallback decode when the helper returns null.